The podium colour constant in SportsRankView has the vague name colors1, which does not say what it is for. It should get a name that says it is the colour for ranks 1 to 3. Every ranking screen that uses it should keep the same colour and the same behaviour.

SportsRankView holds two public static ints: colors1 (#00ba6b) and otherColor (#00b9ff). Every caller picks colors1 when the rank is between 1 and 3 inclusive and otherColor for anything else, including 0 or a negative rank. In this activity the chosen colour goes into the view's tag so the layout listener can redraw the bar once the header has a real width. The name colors1 is plural, numbered and vague. It looks like the first entry of a list and does not say it is for the podium. I'll rename it to topRankColor next to otherColor rather than add an alias, so only one name exists.

The field is public static, so every reference has to move together. That means RankItemViewHolder (both the member branch and the team branch), VRMilestoneRankPersonVH, VRSiteRankUtil and this activity, including the comments that name it. The rank bounds and colour values stay as they are. The build compiling with no leftover reference to colors1 is the main check, and I should also search for any other use. A test could still confirm that ranks 1 and 3 get #00ba6b and ranks 0 and 4 get #00b9ff.